The widget tests load cover stories asynchronously and then poll until the widget has items. That is slow and can be flaky. Loading should instead finish on the test's own thread, so that the widget items are already refreshed when the helper returns.

Today loadCoverStories calls manager.getSection(), which probably starts a background fetch. It then blocks on Wait.until(manager::hasWidgetItems). This ties each test to polling and timing. It also only checks that some items exist, not that the fetch's events have been fully handled, so assertions made right after can race the refresh. I want the fetch to run right here on the calling thread.

I plan to build a session with FlipboardManager.instance.newSession(user, false), add manager.section to it with null for the extra arguments, and call run() directly. run() executes on the test thread, so the section's update events should have fired and refreshed the widget items by the time it returns. I need to check that those event listeners dispatch synchronously and don't post to another thread. I also need to import FlapSession. A test should check that titles(manager items) match the expected cover stories as soon as the helper returns, with no wait.